The block drop procedures in the generator code are full of redundant `(int)` casts. They wrap integer literals like `(int) (2)` and `(int) (0)`, and they wrap the result of `Mth.m_216271_`, which is already an int. The casts make the loop headers noisy and harder to read. They also suggest a conversion is happening when none is. I'd like these procedures cleaned up so the loop bounds and arguments read as plain integers. Drop behaviour must stay exactly the same: same items, same counts, same orbs, same tier chances.

Every drop tier in this procedure has the same shape. It optionally spawns an `ExperienceOrb`, then runs one or two nested `for` loops that spawn `ItemEntity` stacks. The outer loops use fixed bounds written as `(int) (2)`, `(int) (3)`, `(int) (4)` and `(int) (5)`. The inner loops draw their count once in the initializer, as `(int) (Mth.m_216271_(RandomSource.m_216327_(), 1, N))`, with N ranging from 3 to 7 across the first group of tiers. The second group of tiers, which drop `Blocks.f_50059_`, uses only the fixed outer-style loops. None of these casts does anything. Integer literals are already int. The helper is called with int bounds and its result is assigned to an int local, so it probably returns int already. If it returned something wider, the plain assignment to `count0` and the other counts would stop compiling, and I'll rely on the compiler to confirm that.

The cause is purely stylistic. The procedure text appears to be written to one generic pattern, which casts every numeric expression in case it is a double. Here every operand is already an integer. The cleanup is therefore to drop the cast and its extra parentheses and leave the expression as it is. I'm not folding the repeated loops into a helper method, and I'm not hoisting the `RandomSource` creation. Either would go beyond the stated goal and risk changing when random draws happen. Keeping each `m_216271_` call in the loop initializer keeps the property the comments describe: the count is drawn once before the loop, and for nested loops it is drawn again on each outer pass. The existing comments ("never below 1", "minimum drop here is 2", "exactly 2 f_50059_") stay accurate without edits.

The semantics are easy to reason about because nothing changes type. `index < 2` and `index < (int) (2)` compile to the same comparison. Assigning the helper's int result directly is identical to casting an int to int. There are no floating-point expressions in these loop bounds, so no truncation behaviour disappears. I am not touching the `Math.random()` threshold checks such as `< 0.3` and `< 0.2`, or the position arithmetic `(x + 0.5)`, because those involve doubles and carry no redundant cast.

The same pattern appears in the sibling procedures. The Mk4 lapis variant has the same loop structure, without the tier whose inner bound reaches 7. The redstone Mk3 and Mk4 variants also pass `(int) (0)` to `m_32010_` on each spawned `ItemEntity`, and that becomes a plain `0`. I'll apply the same cleanup there and in any other generator procedures that share this template, so the files stay consistent. It's worth a project-wide search for `(int) (` to catch the rest, checking each hit to confirm the operand really is already an int before dropping the cast.

One edge case is a spot where the cast is not redundant, such as a cast applied to a double-valued expression. Removing it there would either fail to compile, which is harmless, or change overload resolution for a method that accepts both int and double. That second case would silently alter behaviour. For the calls touched here, `m_32010_(0)` with an int literal resolves the same way as before, but I'll check any other method argument before stripping its cast.

No new behaviour needs a test. A reasonable check is still useful. Break the block through each tier with a fixed random seed, or mock the random draws, and confirm the spawned item counts and orb values match before and after. In particular, the single-loop tier should yield between 1 and 3 items, the nested tiers should yield at least their outer pass count, and the fixed tiers should yield exactly 2, 3, 4 or 5 `f_50059_`. Compiling cleanly across all the edited procedures is the main guard.